The diff callback that compares old and new train lists is hard to read. Its fields and parameters have names like val$oldList, val$newList and this$1, the loader parameter is called trainListActivity$22, and the comparison methods take i and i2. Anyone checking why a row animates or rebinds has to work out which index belongs to which list. I want the callback, and the helper classes around the train list loader, to use plain descriptive names. Diffing and refresh behaviour must stay exactly as it is today.

The callback holds the loader and the two lists. In areItemsTheSame it returns false for every pair when the loader's forceRefresh is set, which makes the whole list rebind. Otherwise it treats two items as the same train when trainIdent, locationSignature and type all match. In areContentsTheSame it compares statusText, infoText, noteText and advertisedTime with TextUtils.equals, so a text that is null on both sides does not count as a change. The size getters just return the list sizes. None of that logic is wrong. The problem is only that the names say nothing. It is unclear what val$ and this$1 mean, and i and i2 hide which index goes into which list. That is exactly the detail someone needs when debugging a wrong animation.

I'll rename the fields and constructor parameters to oldList, newList and holder. The comparison parameters become oldItemPosition and newItemPosition, which matches the DiffUtil.Callback contract. Every expression keeps the same operands in the same order. I'm tempted to go further by making the lists List<TrainItem> to drop the casts, or pulling the repeated get calls into locals. I'll hold off. Generics would ripple into whoever builds the callback, and restructuring the boolean chains risks changing short-circuit order. Keeping this a pure rename means anyone reviewing it can confirm nothing moved. The existing comments about forceRefresh and about trainIdent and locationSignature needing to be non-null in old items stay, because they still describe the behaviour.

On edge cases, the null handling must not shift. equals is still called on the old item's trainIdent and locationSignature, so nulls there would still throw. Text fields still go through TextUtils.equals. The forceRefresh check still comes first and short-circuits everything else. type is still compared with ==.

The same naming should apply to the sibling classes that wrap the loader, so the code reads consistently. The appending runnable, the time comparator and the runnable that shows loaded trains should each call the loader holder and give their captured values real names. In the show-loaded runnable the flag becomes incrementalUpdate, and its doc comment has to follow. The comparator's local strings also get meaningful names. Constructors are called by position, so their callers shouldn't need edits. These fields are package-private, though, so I still need to search for any code that reads them by their old names.

A test should pin down behaviour, not names. With forceRefresh set, areItemsTheSame must be false even for identical items. Without it, matching ident, signature and type must give true, and a different type must give false. For contents, a changed statusText or advertisedTime must be reported as a difference, and null infoText on both sides must count as equal. The size getters must report each list's own size when the lists differ in length, which catches any swap of old and new.